In EmulatorDetector, the Build-field matchers (matchesProduct, matchesHardware, matchesBoard) hold their values in one-letter locals, which makes them harder to read and review. These names should describe the field they hold, with behaviour left exactly as it is.

Each of matchesProduct, matchesHardware and matchesBoard reads one Build field (PRODUCT, HARDWARE or BOARD) into a local named p, h or b. It returns false when that local is null and otherwise reports whether it contains the given value. A NoSuchFieldError is caught and handled in a catch block. The logic is fine. The only problem is that the single-letter names carry no meaning, so a reader has to glance back at the assignment to know what is being tested. I am renaming the locals to product, hardware and board to match the field each one holds.

This is a rename of function-local variables only. Nothing outside these bodies can refer to them, so no other code needs to change. I am leaving the null check, the contains call, the catch block and its XorStrings.decrypt calls exactly as they are. That keeps the change purely cosmetic and rules out any behaviour shift. Existing tests of these matchers, if there are any, should pass unchanged. They should still cover a null field returning false and a substring match returning true.